The video preview dialog binding's constructor takes its three views under generic, type-based names that say nothing about which view each one is. Anyone reading or calling it must cross-check against the field assignments. The parameters should carry the same names as the public fields they fill, for consistency with the other community bindings.

Today `CommunityDialogPublishVideoPreviewBinding` takes `banner`, `imageView` and `linearLayout` and copies them into `cbBanner`, `imgClose` and `lyEdit`. The mapping is only visible by reading the body. I'll rename the parameters to match the fields exactly and assign each to its same-named field. The class Javadoc also says "banner", so I'll align it with `cbBanner`. I'm renaming the parameters rather than the fields because the fields are public and callers probably read them by name. Changing them would ripple outward, while parameter names are invisible to positional callers.

Behaviour doesn't change. The order stays ConvenientBanner, ImageView, LinearLayout, and the int is still handed straight to `ViewDataBinding`. The three types differ, so a swapped argument would fail to compile, unlike some sibling bindings that take several same-typed views. The sibling bindings get renames too, but not the same cleanup: several rename their public fields, and in some the new parameter names still differ from the fields they fill. Beyond compiling, a useful test is that a binding built with three distinct views exposes each one through the expected field.